The provider factories for the settings screens (speed-exceeded warnings, sounds, Bluetooth delay, opt-in/out, and others) each pass a provided value through a different null-check helper. I want one consistent, dagger-standard null check on every provided value, so behaviour and error reporting are uniform across providers.

Right now SpeedExceededWarnItemProvider.provide returns Providers.checkNotNullFromProvides over SpeedExceededModelFactory.createSpeedExceededWarnItem. Its sibling providers use Providers.nonNull, Providers.wrap, Providers.of, Providers.checkProvided or Providers.checkNotNull for what looks like the same job. With that many names, it is hard to tell whether they behave the same. I will probably need to check what Providers does in each case before I treat them as equivalent. The intent in every case is to reject a null coming out of a provides method, and dagger.internal.Preconditions.checkNotNullFromProvides is exactly that contract. Standardising on it is cleaner than picking one of the local Providers variants.

For this file, I add the Preconditions import and switch the call. Its arguments and the factory it delegates to stay unchanged. The other providers get the same treatment, including their comments that name the old helper, and ModelFactoryProvider's unclear fcp.jnn parameter becomes ViewModelProvider.Factory. Once nothing references the Providers helpers, they can probably go, but I still need to check for remaining callers. A test should confirm that a non-null item passes through unchanged and that a null from the factory throws.